The no-op lookup resolver's method names no longer match what they do. The names `lookup`, `remove` and `resolveHost` read like cache operations, but the class is a listener-style resolver. The interface it implements is moving to names that describe resolving, so this class needs to follow along. Its class comment should also describe the same methods under their current names. Behavior must stay exactly as it is.

`NoOpLookupResolver` implements `ResolverListener` and keeps nothing. `resolve` wraps the given `InetAddress` in a new `ResolvedAddress` and ignores the other arguments. `lookup` returns an empty list, `remove` returns false, and `resolveHost` returns null. The names are the problem, not the behavior. `remove` returning false reads as "nothing was evicted", when the answer is really "this name cannot be resolved". `resolveHost` taking a `Throwable` is really an error callback. I am renaming them to `onResolved`, `resolveAll`, `isResolvable` and `onError`, since the `@Override` annotations tie these names to `ResolverListener`. I also need to check that interface, and every other implementer and caller, against the new names.

I keep every body and signature as it is and only rename. The class comment currently names `lookup`, `remove` and `resolveHost`, so I update it to the new names. The sibling `NoOpResolver` on `ConnectionPool2` is getting a similar tidy-up, with `register` and `hasConnection`. A test should pin down that `onResolved` returns an address wrapping its input, `resolveAll` returns an empty list, `isResolvable` returns false, and `onError` returns null.